The cloud video grid adapter sizes the card margins of its three columns with a dp-to-pixel helper whose name is unclear, `t.a`. Other screens in the app each call their own differently named density helper. The adapter should use the shared, readably named dp-to-px conversion that the rest of the app is moving to. Margins must stay 12/6 dp at the outer edges and 6 dp between columns.

Right now `CloudVideoAdapter` takes `position % 3` to place each card in its column. It sets the left and right margins on `cv_cover_root` through `t.a(mContext, …)`: 12 and 6 dp for the first column, 6 and 6 for the middle, 6 and 12 for the last. The name `t.a` says nothing about what it does. Meanwhile the indicator code in `MaJiaActivity` and `MajiaMainFragment`, and the header sizing in `VideoFragment`, are all being pointed at `com.ls.library.util.DensityUtil.dip2px(Context, double)`. That helper multiplies dp by the display density and rounds with +0.5. I switch this adapter to the same call. That way every screen converts margins the same way, and the old helper can be dropped once no code uses it.

The order of the arguments matters. `dip2px` takes the context first and then the dp value, so `mContext` goes first. The float literals widen to double with no problem. The column logic and the dp values stay exactly as they are. I still need to check whether `t.a` rounds the same way. If it truncates, some margins may move by a pixel. A test should inflate three adjacent positions at a known density and assert the left and right margins equal `dip2px` of 12/6, 6/6 and 6/12.